Routes that should be gated by the general GDT ad interceptor are not handled today. Only the game-specific GDT ad interceptor is registered with the router. Ad-related routes therefore cannot reference the general interceptor by name, and the ad check is skipped. It should be registered and usable under the name "GdtAdInterceptor".

AppInterceptorTable.handle fills a map from interceptor name to RouteInterceptor class. The router probably resolves the interceptor names declared on routes through this map. It currently registers LoginCheckInterceptor, GdtGameAdInterceptor, QQMiniProgramInterceptor, ZennoRioLaunchInterceptor, MicroClientVersionDetailInterceptor and others, but no general GdtAdInterceptor. A route that names "GdtAdInterceptor" would find no entry. The table looks generated, so annotation processing probably produces it. The real source of truth is likely an annotation on the new com.tencent.mirora.ad.GdtAdInterceptor class, which still needs a look. I'll keep the table consistent with that: import the class and put it under the key "GdtAdInterceptor", next to GdtGameAdInterceptor.

The key string has to match exactly what routes declare. The class must exist, implement RouteInterceptor, and be instantiable by the router. I have to check that no other entry already uses that name, because a map put would silently overwrite it. A test should confirm that handle puts GdtAdInterceptor.class under "GdtAdInterceptor" and that the existing entries are unchanged.